LocalPlayActivity's initView wraps every binding access in an explicit cast to ActivityLocalBinding. This makes the setup code noisy and harder to read than it needs to be. The same view wiring is wanted, written as plain typed binding access, consistent with the other activities being tidied.

Right now initView casts mDataBinding to ActivityLocalBinding three times: once to attach the click listener on imageView, and twice on recyclerView to set a LinearLayoutManager and the LocalPlayAdapter. The class extends BaseAc<ActivityLocalBinding>, so mDataBinding probably already has the ActivityLocalBinding type through the generic parameter. That would make each cast redundant. I should confirm in BaseAc that the field is declared with the type parameter. If it is declared as a raw ViewDataBinding, the field accesses stop compiling once the casts go.

I'm dropping the casts in place rather than adding a local binding variable. That matches what I'm doing in MovieUnscrambleActivity, MoreActivity, LinkPlayActivity and the others. Behaviour doesn't change: same listener, same layout manager, same adapter, same setOnItemClickListener call. The ActivityLocalBinding import is probably still used by the class declaration. A successful compile is the real check, and a quick smoke test that the list shows and imageView clicks still reach the handler covers the rest.